Many singleton helpers across the SDK (ApmManager, Logger, SDKServiceUtil, ProcessRestarter and others) still expose their functions as Java static methods, although they now appear to be called only from Kotlin. This keeps a wider, duplicated surface than needed. Calls should go through the singleton object itself, while every existing Kotlin call keeps working unchanged.

Today the ApmManager object marks preInit, init, setApmOptions, netSampleRate and getURLHttpListener with @JvmStatic. Each of these gets a static twin next to the instance method, so Java code can call ApmManager.init(...) directly. If every caller is Kotlin, those twins are extra methods with no user. I plan to drop the annotation here and on the matching helpers in xqz, SDKServiceUtil, Logger, StatisticsEventRequest's companion and ProcessRestarter. Kotlin call sites read the same with or without it, so their behaviour and signatures stay as they are.

The risk lies in callers the Kotlin compiler cannot check. Java sources, a game-engine bridge, or reflection that looks up a static method by name would break or have to use INSTANCE. Before removing each annotation I still need to search the project for such uses. I should not strip every annotation blindly either. Logger keeps @JvmField on enabled, and its next function keeps @JvmStatic, probably because something outside Kotlin still needs it. A build of all modules should pin down that nothing refers to the removed statics. A quick test should confirm that ApmManager.init still sets the net and crash statuses and that getURLHttpListener still skips requests that carry the token headers.